When the IRRF base for an intermittent-contract termination, or for its 13th-salary portion, is above every bracket's upper limit, the tax is worked out with the lowest bracket's rate and deduction. It should use the highest bracket, or high earners get withheld at the exempt rate.

Today both IRRF routines in ConvocacaoContratoIntermitenteUtilities walk the table items and take the first one whose getValorAte() exceeds the base. If the rate is still 0.0 afterwards, they ask TabelaIRRFService for findItemTabelaMenorIndice. That fallback is wrong in two ways. First, a base that is larger than every bracket belongs in the top bracket, not the bottom one. Second, a rate of 0.0 does not prove that no bracket matched. The exempt bracket has a zero rate, so a low base that correctly lands in it also triggers the fallback.

I'll add a service method that mirrors findItemTabelaMenorIndice but reads the items through findItens in "desc" order and returns the first one, or null if the table has no items. The callers still dereference the result without a null check, so that needs a look. In both routines I'll replace the rate test with a boolean that is set only when the loop actually matches a bracket. Tests should check that a base above the top limit uses the top bracket's rate and deduction. They should also check that a base inside a zero-rate bracket does not reach the fallback.